Every time the fade-out animation ends, a new Timer is created to run the flash sequence and is never shut down. Each one leaves a background thread alive after its single job has finished. Repeated animations then pile up idle threads. The thread should go away once the sequence has run.

Right now onAnimationEnd hides the target, sends 0x1110 to the handler, and schedules a FlashSequenceTask on a fresh Timer with a 0x3e9 delay. A java.util.Timer owns a worker thread that stays alive until cancel is called or the Timer becomes unreachable with no tasks queued. That thread is probably not a daemon, so relying on garbage collection is fragile, and every animation end adds another lingering thread.

I'll keep the same delay and the same FlashSequenceTask. I'll wrap the task in a small TimerTask that runs it and then calls timer.cancel in a finally block, so the Timer is shut down even if the sequence throws. Calling cancel from inside the Timer's own task is allowed and finishes cleanly. I still need to look at whether FlashSequenceTask reschedules itself on its timer, because that would break once the timer is cancelled. A test should check that the sequence still runs after the delay and that the timer thread exits afterwards.